The client bootstrap class does not build against the routing, image-loading and SDK-core libraries it depends on. Its service getters, router setup and Glide network setup call those libraries through short, unclear method names, and one interface import points at a package path that does not match where the licence-service interface is expected to live. The class should use the libraries' public API names and the correct import so that the module compiles. Service lookup, router debug logging and Glide's OkHttp-backed URL loading should behave exactly as they do today.

Today the client's getters for the forward manager, selector service and third-party pusher each return `ARouter.b().a(SomeService.class)`. During init, when `mOptions.isAppDebug()` is true, it calls `ARouter.d()` and `ARouter.c()`, then `ARouter.a(application)`. The network setup does `Glide.b(appContext).h().b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. These single-letter names are not what the ARouter and Glide public APIs offer, so the file does not compile against those libraries. The `IFinoLicenseService` import goes through a `finsdkcore` package, and the interface probably sits under `sdkcore.client`. I still need to check that the interface really lives there.

I'm mapping each call to its documented equivalent. The lookup becomes `ARouter.getInstance().navigation(Class)`. The two debug calls become `openLog()` then `openDebug()`, and they stay ahead of `init(application)` because ARouter wants debug switches set before it initializes. The Glide chain becomes `Glide.get(...).getRegistry().replace(...)`. I'm choosing `replace` and not `append` because the intent, per the comment, is to route GlideUrl loading through the OkHttp client, so the default loader has to be swapped out, not just joined by a second one. The `(Application) context` cast stays as it is, and so do its documented ClassCastException and the try block around Glide's tag id.

The same renames have to happen wherever else these libraries are called. Other Kotlin and Java sources still use `m.a.a.a.d.a.b()` for ARouter, opaque RxJava types like `s_2` where `Observable` belongs, Kotlin `Intrinsics`/`Reflection` helpers with letter names, and a `GlideUrl` import under `load.o`. Those should move together with this file so the build comes up whole. I'll also search for any remaining `finsdkcore` imports.

For verification, the module compiling is the first check. Beyond that, a test should confirm that each getter hands back the registered service implementation, that in debug mode logging and debug are enabled before init runs, and that after init a GlideUrl load goes through the OkHttp client from `RetrofitGlideUtil.client()` and not Glide's default fetcher.